The image-cropping screens hard-code the number 69 as the request code for uCrop, and the comments simply assume it matches the library's crop request code. If the two ever differ, crop results go unhandled. Every crop launch and handler should use the library's own crop request code, so they stay in sync and the code reads clearly.

In BusinessPicture's onActivityResult, both the gallery branch and the camera branch start uCrop with the literal 69. The doc comment only says that 69 "is expected to match" UCrop.REQUEST_CROP. The crop result handler also needs a look, in case it switches on 69 too. The same pattern shows up in AddClient and AddStaff, so I am replacing the literal with UCrop.REQUEST_CROP everywhere a crop is started or handled. I am not adding a local constant, because the library already defines one. A local copy would bring back the same risk of drift. UCrop.REQUEST_CROP is a compile-time constant, so it works as a switch case label.

I am also updating the Javadoc so it names the constant and stops hedging about the number. Elsewhere I am replacing similar magic numbers as I find them: gravity values in AddStaff and the location-settings request code in SignUp. A test should check that a finished crop in each fragment reaches the crop-result branch and loads the cropped file.